The invite-tenders subscription screen's binding no longer matches its view model. The keyword part of the view model has been reworked, and the binding still reaches into the old public members. The keyword display, the keyword input text, the loading trigger and the toast messages are all affected.

The screen should work as before. The keyword text and display should stay bound and keep updating. Tapping search with fewer than 2 characters should show the hint; otherwise it should start loading. The "invalid subscription name" message should still reach the user through the same status channel the screen already observes.

Today the binding implementation reads `viewModel.keyWord` as a raw field. It then reads `displayFlow` and `flow` directly off that `SubscribeKeyWordVmBlock` and registers them as state flows at slots 0 and 1, under dirty flags 0x89 and 0x8a. The click listener for case 1 reads `keyWord.input.getValue()`. If the length is below 2, it sends a `ResourceState` on `keyWord.toast`; otherwise it calls `keyWord.loadingState.f(Boolean.TRUE)`, a method whose name is unclear. Another click path sends a message on the view model's own `toast`. The keyword block and view model have been reshaped, so these member accesses no longer line up.

I'll go through the view model's keyword block field under its new name, `keyWordVmBlock`. On the block I'll use its accessors: `getKeyWordDisplay()`, `getKeyWordFlow()`, `getKeyWordState()`, `getResourceStatus()` and `getLoadingState()`. For the loading trigger I'll call `tryEmit(Boolean.TRUE)`, the standard flow emission, instead of the unclear `f`. The binding then relies on the block's public API rather than its internals. For the invalid-name message, I'll send it through `keyWordVmBlock.getResourceStatus()` instead of the view model's own `toast`. Both keyword-related messages then travel the same path. I still need to confirm the activity actually observes the block's resource status. If it doesn't, that message would silently disappear.

The surrounding structure stays as it is. The null checks on `viewModel`, the keyword block and `eventHandler` remain. The dirty-flag masks and registration indices don't move. The null-safe length check on the input is unchanged. One edge case is worth checking: `tryEmit` returns false instead of suspending when a shared flow has no buffer room. I should look at how the loading flow is built so the tap is never dropped. The base binding class, the layout expressions and the activity probably need matching updates, and some of those are already changing alongside this.

A test should pin down the following. Input of length 0, 1 or null sends the hint on the block's resource status and does not emit loading. Input of length 2 or more emits `true` on the loading state. Updates to the keyword display and keyword flows reach the bound views. The invalid-name click delivers its message through the block's resource status to the screen's status UI.